The test helpers for building and storing records are spread across several places. `Records` has static helpers named `save` and `make`, and fixtures such as `WriteBackFixture` and `PayScheFixture` each keep their own `reset` and `save(DynamicObject)`. The shared names collide and confuse readers. I want a single set of record helpers, with names that don't clash, used the same way in every test.

Right now the tests import `Records.save` statically to build and persist a record from an entity name plus key/value pairs. `WriteBackFixture` and `PayScheFixture` each redefine a `save(DynamicObject)` that calls `SaveServiceHelper.save`, along with a `reset` that clears `Store` and `Registry`. So "save" means two things depending on which class it comes from, and a test that uses both a fixture and `Records` gets a clash. My plan is to give the varargs builder in `Records` a distinct name, `rec`, and rename `make` to `obj`. Then I'll have the fixtures extend `Records` and inherit its helpers instead of keeping their own copies. I prefer that over renaming only inside the fixtures, because it leaves one source for reset and save behaviour.

This has to be purely mechanical. In this payment trade code test, the `payBill` helper and the two transaction-code setups move to `rec` with identical arguments, so the records stored and the assertions stay exactly as they are. Every other test that imports `save` or `make` has to be updated in the same pass. Callers of the fixtures' removed `save(DynamicObject)` and `reset` probably rely on equivalents in `Records`, and that still needs a check. The existing tests passing unchanged is the proof.